Null checks across the codebase go through two helpers: a cryptically named `ios.z` and a separate `Checks.checkNotNull`. This makes constructors such as `AppIconRegistryFactory`'s hard to read. Every null check should instead use the standard Guava precondition, so readers recognise it immediately.

Right now the `AppIconRegistryFactory` constructor calls `ios.z(metrics)` before storing `metrics`. The surrounding code suggests this is a not-null assertion, but the name says nothing. Other classes use `Checks.checkNotNull` for the same job. I'll replace the call with `Preconditions.checkNotNull(metrics)` and import `com.google.common.base.Preconditions`. I prefer this to renaming `ios.z`, because the Guava method is familiar to any Java reader and it also removes the second helper. The field assignment and the setup of `HttpGetClient` and `AppLookupConfig` that follow stay the same.

The same swap is needed in the other call sites of both helpers, for example `AssetLoader`, `AgendaController`, `DismissalWriter` and `ItemTransitionListener`. Afterwards I still need to check whether `ios.z` or `Checks` have any remaining callers. A test should confirm that a null `metrics` still throws a NullPointerException at construction and that a non-null one is stored. That assumes `ios.z` actually threw on null, which I should verify before relying on it.